The network converter factory is written against unclear, single-letter types such as h.e_2.a_2, f0 and n, and a method named d. It should extend and override the standard Retrofit converter API with readable names. That makes it compile against the real libraries, and it can then be registered normally when the Retrofit instance is built.

Today GsonConverterFactory extends h.e_2.a_2 and overrides d(Type, Annotation[], n), returning h.e_2<f0, ?>. Those names are unclear. From the shape, f0 looks like a response body and n like the Retrofit instance, so the class is probably meant to be a Converter.Factory whose method builds the response-body converter. The body always returns a new ResponseConverter over the stored gson and the requested type, whatever the annotations. That behaviour is right and stays the same. Only the supertype, the overridden method and the imports need fixing.

I extend Converter.Factory and override responseBodyConverter with ResponseBody and Retrofit. Retrofit finds the factory only through that exact signature, so a method kept under another name would never be called. ServiceFactory also has to register GsonConverterFactory.createDefault() with the real RxJava2 call adapter. I should still check that ResponseConverter implements Converter<ResponseBody, T>. A test should show that a response of any type is decoded through ResponseConverter.